A number of request wrappers in our API request class do not reach the backend operations their callers expect. Cancelling a sale order, freezing Ali auth, loading try-on and favourite lists, order detail for comments, tag/size product lists, wish products and full-dress search all go to generic placeholder endpoints with untyped parameters. The full-dress search even drops its response into an empty callback, so the caller never sees results. The coupon-code exchange screen also goes through a wrapper that does something unrelated. These screens need to hit the real endpoints and pass typed filter parameters so they work again.

Right now most of these wrappers just forward their arguments to an ApiService method of the same name. Examples are cancelSaleOrder, loadPagedCollection, loadRecordByType, loadShareRecords, loadCommentList, loadTagSizeProducts and loadWishProducts. Their signatures are full of Object and p0/p1 style parameters. The service methods they call are generic placeholders like app/cancelSaleOrder, which return ResultEntityImpl<Object>. The worst case is loadSearchFulldressProducts. It takes an Object where a callback should be, and hands subscribeMessage an anonymous ResultCallback whose onError and onNext do nothing, so search results are thrown away.

The fix is to point each wrapper at the endpoint that actually serves it. loadPagedCollection goes to getTryonList and loadRecordByType to getFavorList, both with the same three arguments. loadCommentList goes to getShoppingCartOrderDetail. loadTagSizeProducts goes to getProductListV1, loadWishProducts to getWishList and the full-dress search to searchProductsByKeyword. cancelSaleOrder goes to cancelOrder(orderId, p1, null) mapped through PAY_REPLY. That chain needs subscribeOn with the lifecycle cast to Observable.Transformer, not subscribeData. freezeAliAuth follows the same subscribeOn route because its service return type becomes a raw JsonObject. I could have kept the placeholder service methods and given them better types. But the real endpoints already exist, and the placeholders would go on sending requests to the wrong paths, so retargeting is the honest fix. I also drop the placeholder cancelSaleOrder declaration from ApiService.

The product-list endpoints take explicit filter fields, not one opaque object. So the wrappers now take a CategoryParamBean and read order, stockFirst, showContent, isShortList, sizeID and tagID from it. sizeID and tagID are comma-separated strings. For getProductListV1 I split them into lists, and for searchProductsByKeyword I split sizeID, and when TextUtils.isEmpty is true I pass null rather than a list holding one empty string. getWishList takes sizeID, typeID and sceneID as plain strings, so those pass through unchanged. Dislike tags and defect ids come from AppConfig so server-side filtering matches the rest of the app. loadTagSizeProducts gets real parameter names (listTag, categoryId, page, count) because the positional meaning now matters.

loadShareRecords ends up calling productNotInterested(Integer.parseInt(number)) through subscribeMessage. That means NewSelectCouponActivity must stop using it for coupon exchange and call a proper exchange-coupon wrapper instead. That wrapper and its endpoint still need a look to confirm they exist and return ExchangeCouponCodeBean. Integer.parseInt will throw on a non-numeric string, so I should check that every remaining caller passes a numeric id. Likewise, any null CategoryParamBean would now fail on field access, so callers must always supply one.

Other callers have to follow. loadCategoryProductsPage goes away along with its service method. NewClothesHelper.loadFilteredProducts switches to the category product list wrapper with the same arguments, which probably needs confirming elsewhere. ProductApi.cancelSaleOrder delegates to ApiRequest's cancelSaleOrder, converting the id with String.valueOf and casting p3 to ResultCallback. ProductApi.searchProducts moves to searchProductsByKeyword with a typed CategoryParamBean. Every caller of loadSearchFulldressProducts has to pass a real ResultCallback now, and the change in freezeAliAuth's return type may affect whoever parses that response. Several ApiService return types also narrow, including getCategoryProducts, loadByOrderStatus and loadCategoryDetail, so callback generics at those call sites need checking.

Tests should pin down the argument mapping. An empty sizeID or tagID must become null, while "1,2" must become a two-element list. The full-dress search callback must actually receive onNext. cancelSaleOrder must pass null as its third cancelOrder argument and map through PAY_REPLY. The coupon screen must no longer reach productNotInterested.